Carts that come back from the server with saved-for-later items do not decode those items correctly. The saved-for-later list is read with the serializer meant for cart lines, so real saved items end up wrong or fail to decode. The saved list should decode into proper saved-item entries, and a test should confirm it with an actual entry rather than only an empty list.

In CartView's static block, the second slot of the lazy serializer table (the only list field there) builds an ArrayListSerializer over CartLineSerializer.INSTANCE. That slot belongs to savedForLater, whose elements are saved items with fields such as itemId, variantId, productSlug, name, colorName, sizeLabel, pricePaise and mrpPaise. CartLineSerializer is the wrong element serializer for that list. Today's test never caught this. Its payload has no savedForLater key, so the field takes its default from the presence mask, and the test only checks that cart.savedForLater is empty.

The fix points that lazy slot at SavedItemSerializer.INSTANCE and keeps the same PUBLICATION laziness and ArrayListSerializer wrapper. I am not adding a separate serializer path, because the table is already the mechanism. In CartJsonTest, decode gets a real savedForLater array with one full entry, a "cap" product with prices 49900 and 59900. The assertion then casts the first element to SavedItem and checks that productSlug is "cap". That pins the element type, since a wrong serializer would fail to decode or give a different class. The existing checks on quote, coupon and the CheckoutBody encoding stay the same. The missing-field default path probably deserves a separate look, since this test no longer covers it.